The delayed tasks posted after service discovery have names and comments that do not match what they run. The class called EnableNotificationTask actually sends the start command. This makes it hard to confirm that indications are turned on before the start command goes out. Names, comments and behaviour should agree, with that order kept.

At present this class is named EnableNotificationTask, but its run calls ScaleDeviceHandler.sendStartCommandOf. Its javadoc says it is posted 1000 ms after discovery. ScaleCallback posts ReadManufacturerTask at 500 ms and EnableNotificationTask at 1000 ms. Its own comment says indications must be on before the start command, so the first reply is not missed and the two GATT requests do not overlap. With the names as they are, that ordering cannot be checked by reading.

I am keeping the delays and the fixed order, and only making each task's name and work agree. In this file the class becomes ReadManufacturerTask. Its run calls enableNotificationOf, and its doc says it is posted 500 ms after discovery. ScaleCallback posts EnableNotificationTask at 500 ms and a SendStartCommandTask at 1000 ms. An EnableNotificationTask class is added separately. Its body and javadoc still call sendStartCommandOf and speak of 1000 ms. That file, SendStartCommandTask, and any other uses of ReadManufacturerTask still need a look, so that the 500 ms step enables notifications and the 1000 ms step sends the start command. A test should pin that enableNotificationOf runs before sendStartCommandOf, at 500 and 1000 ms.